The location tracker class carries a stray numeric suffix, GPSTracker1, which suggests an outdated or alternate copy and confuses readers. Give it a plain name everywhere it is declared, logged and used: both MapView activities and the Kotlin MapsFragment. Behaviour must stay exactly the same.

The tracker listens to the GPS and network providers from construction onward and hands each fix to a Result_map until stopUsingGPS is called. Nothing about it needs the "1". The suffix is unclear and implies a second variant that readers then go looking for. I'll rename the class to GPSTracker, along with its constructor, the self-reference in removeUpdates and the log tag. Because this is a pure rename, I'm not adding a typealias or keeping the old name around. Keeping a shim would only preserve the confusion.

Every caller has to change in step. The v1 MapView's Location_service builds the tracker in its constructor. The other MapView, under the non-v1 service package, builds it as a field initializer. MapsFragment's LocationService and its KDoc and comments also name it. The import in each file needs updating too. I should probably grep for any leftover GPSTracker1 references, including strings. The check is simply that the project compiles and location updates still arrive in getResult.